The GUI job test for the 收付款单 search list (单据查询) checks which bills are listed for a company and which are counted in 应付统计/应收统计. It does not check the 合计 row at the foot of the list, and it does not check that double-clicking a listed bill opens it. Issue 50 concerns that total row and opening a bill from the list, and nothing guards either today. The test should confirm that the last row is a 合计 row whose amount is the sum of the bills above it. It should also confirm that double-clicking the first bill, and then the last bill, opens each one on the bill's own screen.

Today `billsOfBothTypesAndAnyMethodAreListedWithTheirNumberTimeAndStatusAndCounted` opens the search screen with the literal "单据查询_" plus the type string, waits for layout, and runs `listed` for day offsets 0 and 1 and for the Cash payway. `listed` only compares the bill rows against an expected sorted list. Nothing looks at what follows the bills or at what a double-click does. Issue 50 covers exactly those two behaviours, so the test passes whether or not the total row and row opening work.

I'll add a helper, `totalledAndOpened`, and call it right after the day-0 listing. That is the one point where the list holds several bills (owed, cash and the Bank prepay), so the sum means something and the first and last bills differ. The helper reopens the search screen more than once, so I'll keep the screen name in a local `search` rather than repeat the literal. The later `listed` calls for day 1 and Cash still expect to find the list. For that reason the helper ends by opening `search` again and leaves the list in front.

For the total, I'll read the row count on the EDT and take the last index as the 合计 row. I'll sum the amount column of every row before it with `BigDecimal`, starting from "0.00" so the scale matches the formatted cell text. Comparing `BigDecimal` strings instead of doubles avoids rounding trouble. I'll compare "合计 " plus that sum with the last row's key value followed by its amount. I'm using `getKeyValueByViewIndex` on the assumption that the table puts the row indicator there. That is a guess I still need to check against the table's header rendering. If it doesn't hold, the first run will say so plainly.

Opening a bill by double-click is the risky part. One option is to call the table's open action directly, but that would skip the listener the user actually triggers. Instead I'll dispatch real `MouseEvent`s on the EDT: press, release and click, twice, with click counts 1 and 2 and the button-1 down mask on press and release. The point clicked is inside the amount cell of the target row. I'll resolve that column through `getColumnIndexByModel` and `convertColumnIndexToView` so that column reordering can't shift it. I'll also capture the row's 单号 inside the same EDT call, before the screen changes.

The rows I double-click are 0 and `last - 1`, so the total row is never treated as a bill. Each time I'll reopen the search screen first, because the previous double-click moved away from it. After the clicks I'll wait up to 20 with `JobScreens.waitUntil` for two things. First, the main panel's current `JXCMainPagePane` target container must be the given `ReceivableContainer`. Second, that container's `OrderReceivable` must have a `getUserNo` equal to the captured number. Checking the number matters because the container is shared. Without it a stale bill would pass, and opening the first bill and then the last proves the screen really switches to the bill that was clicked.

This needs new imports: `SBTUIManager`, `JXCMainPagePane`, `JXCMainPanel`, `InputEvent`, `MouseEvent` and `BigDecimal`. The Javadoc will gain an Issue 50 line. `ReceivableContainer` has to be passed as the final `c` so the anonymous callables can use it. No production code changes. The test pins down that the 合计 row is last and holds the exact sum, and that a double-click opens the clicked bill by its 单号.